The sign-in screen no longer builds against the current shared UI kit and error model. The button and error banner it uses have renamed parameters, and errors now come from API failures turned into display text, not from the old UI error wrapper and its codes. The screen and its previews need to follow suit. The "rejected code" preview also shows the wrong note under its banner, because it never marks the code as rejected. Previews should show what a user actually sees in each state, including the invitation to try the code again.

Right now the email and code steps pass `loading = state.busy` to the kit's action button and `message = it` to `ErrorBanner`. The previews build their errors with `UiError.api(ErrorCode.CODE_INVALID)` and `UiError.api(ErrorCode.CODE_NOT_FOUND)` and use an actions stub called `Previews`. The kit and the error model have moved on. The button takes `busy`, the banner takes `text`, and the view model now fills `LoginState.error` from an `ApiFailure` via `shownText()`. `ErrorCode` has members such as `LoginFailed` and `NotFound`, not the old upper-case codes. So the screen is calling a surface that has changed, and the fix is to rename at each call site rather than add a shim that keeps the old names alive.

The previews should build errors the same way production does. I construct an `ApiFailure` with a code, a status and an empty message, then call `shownText()` on it. The rejected case uses `LoginFailed` with 422, and the spent case uses `NotFound` with 404. That way the preview text comes from the same mapping the view model uses, not from a hand-written string that could drift. The empty message is probably fine, since `shownText()` presumably maps the code to user-facing text, but I should check that it does not fall back to the raw message and render a blank banner. I'll also swap the preview actions stub for a no-op implementation of `LoginActions` under a clearer name.

The rejected preview has a real gap. `CodeStep` picks the banner note from `state.codeRejected`, not from the error, as the comment there says. A rejected code should show `CODE_AGAIN_NOTE`, and anything else shows `RETRY_NOTE`. The preview only set an error and `attemptsLeft = 3`, so it would render the retry note, which is not what a user sees after a wrong code. In the view model, `codeRejected` is a separate flag: `setCode` clears it and `requestCode` resets it. So the preview has to set `codeRejected = true` explicitly next to the error. The spent preview leaves it false, which correctly gives the retry note alongside the resend button.

Nothing else in this screen's logic changes. `waitLabel`, the enable flags and the time formatting stay as they are. After the edit the new imports for `ApiFailure`, `ErrorCode` and `shownText` need to resolve, and the old `UiError` import should probably go if it is still there. A check worth pinning down is a rendering test of the rejected state: a state with `codeRejected = true` should show `CODE_AGAIN_NOTE` under the banner, and the same error with the flag false should show `RETRY_NOTE`. It should also assert that the button's busy state reflects `state.busy` on each step.